Pressing Home on a search screen and coming back more than a minute later does not bring up the gesture/password lock, even with a password set and the user signed in. The account safety screen does lock in the same case. The stop check on the search screens looks at the device's task list, but on Android 5.0 and later that list only ever shows this app's own tasks. So the screen always thinks the user is still inside the app. Search screens should lock on return like the rest of the app.

In `SearchBaseActivity.onStop` the code calls `getRunningTasks(1)`, takes `list.get(0).topActivity`, and compares its package with `ActivityTracker.appPackageName`. Only when they differ does it clear `AppConstants.appInForeground` and set `UserInfo.isOpenLock` (which also requires password enabled, a password and a non-empty `TOKEN`). Since Android 5.0 the task list an app gets back holds only its own tasks. So the top package always matches, and `isOpenLock` is always reset to false. As a result, `onRestart` never opens the lock, even when `cachedTime` exceeds 60000L.

Asking for other apps' tasks is not possible any more, so I need a signal the app still gets. I'll walk `getRunningAppProcesses()`, find the entry whose `pid` is `android.os.Process.myPid()`, and treat the app as left unless its importance is `IMPORTANCE_FOREGROUND`. A single boolean, `left`, then drives both the `appInForeground` clearing and the lock arming. When moving to another of our own activities, the next one is already visible by the time this one's `onStop` runs, so the process should still read as foreground and the lock stays disarmed. If our process is missing from the list, I default `left` to true so the lock still arms. This also drops the `list.get(0)` access on the task list. The stamping of `lastStopTime` and the 60 s check in `onRestart` stay as they are. I'll reword the comments that talk about "another package on top".

For the test, I'll add a case beside the account safety one in `GestureUnlockTest`. It sets up `SearchBaseActivity`, presses Home and asserts that the lock opens on return. The test-support helper that fakes the task list should be described as showing the app on top, the way Android 5 and later report it. That proves the decision no longer depends on the task list.